Several helpers that are shared across the app are getting new names, and one field on the motion-detect response is being renamed. Callers in this utility object still use the old names, so the build breaks until they are updated. The call sites need to match the new names with no change in behaviour.

This object has two references to the old names. The async current-mode query logs whether motion detect is on by reading data.data?.isEnable. The report-log path starts reportLogTask(devId) in a CoroutineScope on Dispatchers.Main; that scope is not tied to any lifecycle, and the caller does not wait for it. The field is now probably called enabled, and the suspend helper is reportLogAction, so both call sites have to follow. The rename is mechanical. I keep the same dispatcher, the same fire-and-forget scope, and the same resume of the continuation with the full response, and I do not restructure anything while I am here.

The activities follow the same pattern: request4gData becomes check4gData, requestCloudStatus becomes checkCloudStatus, the AI digest and highlight helpers lose their Request suffix, and queryAiExperiencePackage now takes an extra argument. Other users of MotionDetect's field and of reportLogTask probably exist in files I have not checked, so I will search for them. There is no new logic, so a clean compile plus the existing behaviour of the mode-query log line is enough to verify this.